In the occurrence details screen, the loop that builds the read-only attachment views uses names that read badly. The loop variable is called "lists", although it holds one attachment. The full image URL is called "guidimg", as if it were a GUID. The intent that opens the image viewer is called "it". These names slow down anyone who reads or changes this code. Rename them so each name says what the value is. The screen must behave exactly as it does now.

The method loops over `lista` and inflates `layout_anexos` once per attachment. For each one it reads the file name, GUID and type, builds an image URL by putting a fixed base URL in front of the GUID, and gives that URL to `DisplayUtil.displayComLoadPadrao` for the thumbnail. It sets the GUID as the view's tag and adds the view to `llContainerAnexos`. In one branch, a click listener reads the tag back and starts `PostagemImagemActivity` with the GUID, the whole list and the base URL. The names are the trouble here. `lists` is a single `Anexo`. `guidimg` holds a URL, not a GUID. `it` is a vague name for an `Intent`. The Portuguese names used around them, such as `nomeArquivo`, `guid` and `extensao`, make these three stand out even more.

I'll rename the loop variable to `anexo`, the URL to `urlImagem` and the intent to `intent`, and leave the logic alone. I also thought about pulling the repeated base URL string into a constant, or reusing `guid` for the tag in place of calling `getGuidAnexo()` again. Both would be changes of their own. I'm keeping this to naming so it stays easy to review. I need to check scoping. `intent` is declared inside the anonymous `onClick`, so it doesn't clash with the activity's `getIntent()` or with any outer local. The `View v` parameter of `onClick` already shadows the `v` in the loop, and I'm not changing that.

All the variables are local to the loop, so no other file needs to change. There is no new behaviour to test. A check that tapping an attachment still opens the viewer on that attachment, with the same extras, would confirm nothing moved.